The EventBus wiring between the video player screen, the recommend, like and follow fragments, and the other screens passes bare integer codes such as 10021, 10022 and 10025. Nothing says what each one means, so a reader has to chase posters and subscribers across files to learn which code carries which payload. A typo in one of these numbers goes unnoticed. I want every event type given a shared, meaningful name that all posters and subscribers use. Behaviour must stay exactly the same: same values, same payload shapes, same handling.

Right now VideoPlayActivity posts and handles events by literal number. onMessageEvent, a sticky subscriber on the main thread, branches on event.type against 10021, 10022, 10023, 10024, 10025, 10026, 10033, 10017 and 10014. Elsewhere the activity posts 10027 with the liked list and page, 10022 after a successful follow, and 10026 or 10025 after a like toggle. The same numbers appear in RecommendFragment, LikeFragment and FollowFragment. Those files also use 10031, 10011, 10003 and 10013. The meaning of each code lives only in scattered comments and in the cast patterns. A mismatched number at one site gives a silent non-delivery, because nothing ties a poster to its subscriber.

My fix is one constants holder in the common eventbus package, EventConstants, beside BaseEvent. Every site uses it. I prefer that over per-file private constants, which would keep the values duplicated. I also prefer it over an enum, which would mean changing BaseEvent's int type field and every constructor call. That field is shared by code I haven't fully audited, so plain int constants keep BaseEvent untouched.

Naming needs care, because the names are the documentation. 10021 is the sticky play-list hand-off: list, source code, page, position. So PLAY_VIDEO_LIST. 10022 becomes FOLLOW_CHANGED, with the author id and follow state. 10023 is SHARE_COUNT_CHANGED, with a String id. 10024 is COMMENT_COUNT_CHANGED, with an int id. 10025 is VIDEO_UNLIKED, with the id in data1 and the bean in data2. 10026 is VIDEO_LIKED, with the bean in data1. 10027 is LIKED_VIDEOS_LOADED. 10033 is PLAYER_PROGRESS. 10031 is FEED_PLAY_PROGRESS, kept separate because the recommend feed and the player screen use different codes for their seek bars. 10017 is VIDEO_DELETED. 10011 is REFRESH_FEED, 10003 is OPEN_AUTHOR_PROFILE and 10013 is FOLLOW_FEED_LOADED.

10014 is the awkward one. Its handlers advance to the next video depending on data1, and the player comment calls it automatic playback. I'm naming it VIDEO_DISLIKED on the assumption that it's posted from a dislike or not-interested flow. I should confirm that at the posting site before settling the name. Whatever the name, the value has to stay 10014.

The main risk is a constant with the wrong value, which would break delivery without any compiler error. Each constant must equal the literal it replaces. The sticky 10021 matters most: LikeFragment posts it before the player registers, so both sides have to use the same constant. The payload shapes stay exactly as they are. That covers the String-versus-int id split between share and comment counts, and the data1-versus-data2 bean position between liked and unliked. I won't normalise them here, because other posters in files I still need to check rely on those shapes. The existing comments that refer to codes by number, such as "For 10025 the bean is in data2", can stay. They still describe the same values.

Beyond the files here, I need to search the whole project for remaining 100xx literals used with BaseEvent and convert them, so no poster is left behind. A good test is a unit test asserting each constant's numeric value, which guards against drift. A round-trip check on the main flows is also worth doing: posting the constant reaches the right handler in VideoPlayActivity and the fragments. The sticky play-list hand-off should still open at the tapped position, and a like toggle should still update LikeFragment's list.